When a stored token is refused with a 401, the interceptor renews it from the saved login, but the call that hit the 401 still fails. Only the next call succeeds, so the app sees a spurious auth error after every token expiry. The refused call should be sent again with the fresh token and its real result returned. Error answers must still keep their bodies, and the client must stay usable. A network failure while sending should reach the caller as a failure rather than disappear. The failure report should use the renewed token.

Today, on a 401 for anything other than "authenticate", the interceptor posts a LoginRequest built from the active session's username and password. It parses the Token, saves it with Helper.saveTokenPreferrences and calls setAuthHeader on builder. It then falls through and returns the original 401. The new header only helps whoever builds the next request, which is why the first getAccount comes back 401. The fix is to proceed again with builder.build() right after the header is set, and return that result. I considered leaving the retry to the caller, but that pushes auth handling into every API consumer. The interceptor already holds the builder with the new header, so retrying here is the natural place.

Ordering matters. As the existing comment notes, OkHttp makes no further request on this call while a response is open. So I close authResponse before the second chain.proceed, and the later authResponse?.close() becomes a harmless repeat. The retried answer can itself be an error. I read its body into errorText and rebuild it with ResponseBody.create the same way the first answer is handled, so callers still get the body and nothing is left open. For that, errorText becomes var.

Two related fixes. The Salesforce failure report currently sends token?.idToken, which after renewal is the stale value. Setting authToken to responseToken.idToken and using authToken in that header makes the report use the current token; I should check where authToken is first assigned. Also, the catch around the first proceed prints the exception and returns response, which at that point is probably still null. Rethrowing IOException lets OkHttp report the network failure properly.

Tests should pin two things. The first getAccount after a refused token returns 200, and so does the next one. An error answer afterwards still carries its body, and the client keeps working.